The activities override the same base-class hooks under different names. One uses bindListeners, another initListener; one uses getIntentData, another parseArguments or initParams; the view hook is getHeaderView, getContentView or getLoadingView. This makes screens hard to compare and maintain. Every activity, TodayCodeActivity included, should use one shared set of names.

Today, TodayCodeActivity overrides bindListeners to wire the close layout and the retry handler. It overrides getHeaderView to return null and getIntentData with an empty body. It overrides hideProgress to re-apply the load layout's current status for some statuses, for example status 12 for an empty list, and to fall back to the status showLoading sets for any other. Sibling activities express the same hooks as getContentView, getLoadingView, initListener, parseArguments, initParams, refreshStatus, onRequestComplete and similar. That variety probably reflects base classes and view interfaces whose method names drifted. The names I am settling on are setListeners, getCustomView, readArguments and restoreStatus.

This is a rename only. Bodies stay as they are, and the existing comment on hideProgress already describes the "restore the status" behaviour. Because every override carries @Override, a missed or misspelled rename fails to compile, so the base activity, the MVP base and the view interfaces (NoVisitView among them) probably need the same renames in the same change. Callers of hideProgress in the presenters still need a look. No runtime behaviour changes. Building the project is the main check, and a quick manual pass over the retry and empty-status paths confirms nothing is lost.